The enum that decides which screen the chat app shows is called ChatMode, but most of its values are not chat modes at all. It covers settings, the agent list, agent creation and editing, core memory, memory and knowledge-base documents, group creation and bots. The name misleads anyone reading navigation code. Some files also import it from a different package than others. I want one navigation type, named for what it is, used the same way from every caller. Which screen each action opens and how it behaves must not change.

AgentActionTask is a switch over caseIndex. Several cases call chatViewModel.navigateTo with a ChatMode value and then do follow-up work. Case 0 goes to DagentList and refreshes the agent list. Case 1 goes to DagentKbDocs and refreshes the knowledge-base docs. Case 7 opens CreateDagent only when canCreateAgent holds, then resets the form. Case 8 goes to DagentMemoryDocs. Cases 11 and 13 go to DagentSettings. Case 18 resets the form before going to EditDagent, and only when an agent is selected and editable. Case 19 sets coreMemoryLoading to true, navigates to DagentCoreMemory, and then reads the selected agent id again. The type is a screen destination, and the name ChatMode hides that.

I'm renaming it to Screen in app.chat2 and leaving the constant names as they are. Renaming the constants too would spread the change through every caller for no clear gain. In this file only the import and the qualifier on each navigateTo argument change. Every guard and its order stay as written: the canCreateAgent check, the selected-id and canEditAgent check, resetting the form before navigating in case 18, and setting coreMemoryLoading before navigating in case 19. I'm not touching the goBack cases.

Other places have to change with it. Anything that still names ChatMode will no longer build. That includes AgentScreenKt's menu-selection arrays, SettingsActionLambda, SessionActionHandler, ActionDispatcher and HomeActions. AgentScreenKt and SessionActionHandler currently import chat.ChatMode instead of app.chat2.ChatMode, so they should move to app.chat2.Screen as well. Whether chat.ChatMode is the same type still needs a look before I remove it. SessionActionHandler also imports pairing.Event where app.pairing.Event is probably meant, so I'll align that too. ChatViewModel's navigateTo, setMode and getMode signatures, and the enum declaration itself, need the same rename.

A test should pin down that each action still lands on the same destination. Cases 0, 1, 7, 8, 11, 13, 18 and 19 should each leave the view model's mode at the matching Screen constant. The guarded cases, 7 and 18, must leave the mode unchanged when their conditions fail. Case 19 must still set core-memory loading to true. Separately, the memory and knowledge highlight in AgentScreenKt should still match the same sets of screens, since it compares against getMode.